Two endpoints in the `Request` interface misspell "calendar" as "calender". These are `getRoutineResultCalender` and `getRoutineCalender`. The misspelling leaks into every caller and makes the API harder to search and read. The methods should be spelled correctly, and all call sites should keep working with the same endpoints.

`Request` declares `getRoutineResultCalender(id)`, which hits `v1/discussion/routine_result/{routine_id}` and returns `Observable<Response<UserRoutine>>`. It also declares `getRoutineCalender(id, date)`, which hits `v1/discussion/routine_calendar/{routine_id}` with a `date` query and returns `Observable<Response<Calendar>>`. The only defect is the spelling of the Kotlin method names. The URL paths, path and query parameters, and return types stay exactly as they are, so nothing changes on the wire.

I'm renaming them to `getRoutineResultCalendar` and `getRoutineCalendar` and updating the callers in `UserRoutinePresenter`. That presenter already has its own method named `getRoutineCalendar`, but it calls through `NetworkManager.request`, so the names don't clash. I'm not keeping deprecated aliases, because this is an internal Retrofit interface. Any other usages in the project still need a look, and the compiler will flag any that are missed. The other misspelled names being tidied up alongside are unrelated to this interface. A test only needs to confirm the project compiles and that the two routes and parameters are unchanged.